The invoice form's issue date and time show as plain buttons that read like "Issued date · 1/1/2024". They should use the same date and time fields as the rest of the transaction forms. Each field should be a clickable button with an icon, the label and the value, and it should still open its picker. The form test has to follow this new layout.

Today BodyContent draws each of the issue date and the issue time as a SlotNodes "Button" node. Its single text is the label, then " · ", then the formatted value. The form test relies on that string. It clicks the label plus " · " and checks that the printed tree contains the label followed by " · ۰۹:۳۰". TransactionFormKt already has labeledField, the icon, label and value button that only transactionDetails uses for dates and times, but it is set aside with the uncompiled members. I'll move it back into the built TransactionFormKt and write its content and restart lambdas, which exist nowhere. Then I'll call it for both fields, with the calendar icon for the date and the invoice file's clock drawable for the time. This is better than keeping a custom joined string, because the layout stays consistent with the other forms.

The label and the value now become separate text children inside a button. So the test clicks the label text by itself, and that click probably reaches the enclosing button. To check the time, the test finds the single Button-kind node that has a child whose trimmed text equals the issued-time label. It then checks that the node's full text contains "۰۹:۳۰". That pins down both that the time is its own field and that the value still uses Persian digits.